The call parameter field that records whether a call uses video is named `retry`, even though it holds the intent's "video" extra everywhere. That name misleads anyone who reads the peer connection setup or the Verto signaling messages. Rename it so that it plainly means video, with no change in behaviour.

Right now SCParameter has a Boolean `retry`, reset to false. CallHandler fills it from `intent.getBooleanExtra("video", false)` in every mode, and a comment there admits the mismatch. In PeerConnectionHandler, when localStream is first built, the video track is added only if `param.retry` is set and videoTrack is non-null. VertoSignalingHandler turns `parameter.retry` into the "useVideo" string in verto.modify, bye, answer, attach and invite. Nothing treats it as a retry flag. The name is simply wrong, and the next person to touch it could misuse it. A pure rename to `video` is the smallest honest fix. I prefer it to adding a separate field beside `retry`, which would leave two sources of truth.

I'll rename the declaration and its reset in SCParameter. I'll update every assignment in CallHandler and drop the apologetic comment. I'll update the useVideo builders and their javadoc in VertoSignalingHandler, and the condition and comment here. The condition keeps the same logic: the track is added only on first build, when the flag is true and videoTrack exists. The field is a boxed Boolean, so unboxing a null would still throw, exactly as before. The reset sets it to false, though I haven't confirmed every path runs that reset. Any other reader of `retry` will fail to compile, which helps catch stragglers. A test should pin down two things. With video=true and a non-null videoTrack, the local stream carries both tracks. And the useVideo string follows the flag.